Several screens and helpers still reach the current user and the activity context/HTTP helper through accessor forms that no longer match how AppHelper and the base activities expose them. Call sites should use the current forms so the app builds and every screen uses one consistent style.

Right now these classes read the user through the property-style AppHelper.userInfo: OccupationDetailActivity and MineInfoActivity in their lazy docBean, plus AdvisoryContentActivity, DoctorIdProvider, GroupVideoFragment, LoginActivity, CompressUtils and PrivacyActivity. OccupationDetailActivity, MineInfoActivity and PersonnelMattersActivity reach the context through getMThis(), and PersonnelMattersActivity reaches the HTTP helper through getMHttp(). PersonnelMattersActivity already calls AppHelper.getUserInfo(), so that is the form I standardise on. The context and HTTP helper become the plain mThis and mHttp, which other code such as AdvisoryContentActivity already uses. The getter-call form probably stops resolving once the base classes declare these as ordinary properties, so patching only a few sites would leave the build broken.

Behaviour should not change. The lazy docBean still resolves on first access. LoginActivity keeps its null check on the returned user info. PrivacyActivity still branches on an empty token. I still need to search the rest of the project for leftover userInfo, getMThis() and getMHttp() uses. A check should pin down that it compiles, that the occupation detail screen loads the certificate image and opens the sample introduction, and that MineInfoActivity still toasts when mData is null.